The lookup for the earliest pre-booked job opens its cursor before the try/finally that is meant to clean it up, so the query itself sits outside the cleanup. The whole cursor lifecycle should be inside that block, with no change in behaviour.

Right now `call()` runs `db.query("pre_booked_jobs", ..., "pickup_time")` before entering `try`, and only `getOneOrNull(c)` is guarded. The existing `if (c != null)` check in `finally` suggests the author expected `c` could be unset. With the current ordering that can never happen, because a throwing query skips the `finally` entirely. I want to declare `Cursor c = null`, do the assignment inside `try`, and keep the comment beside the query. Then the null check means something, and the acquire-and-release pattern holds together. Other query methods in the class probably already use this shape.

The semantics stay the same. There is still no `catch`, so an SQLException from the query still propagates out of `call()` and surfaces from `Future.get`, as the comment says. A query failure now passes through `finally` with `c` null and closes nothing. A test should check that a failing query still raises through `Future.get`, and that the cursor is closed after `getOneOrNull`, even when that call throws.